The Robolectric tests for the two screens, MainActivityTest and Screen1Test, each carry an identical copy of the same scaffolding. That scaffolding starts and stops the stub translation server, points the "translator.url" property at it before each test, and runs the main looper until a condition holds. The dead-server failure test is also written twice. I want this shared setup to live in one place, so that a fix or a new screen test does not mean copying or editing it in several files, and each test class states only what is specific to its screen.

MainActivityTest today keeps a static TranslationServer. It starts the server on port 0 in a @BeforeClass method, stops it in @AfterClass, and sets the "translator.url" system property to server.url() at the top of its @Before start(). It also has private idle(), which idles the main looper, and waitFor(BooleanSupplier), which sleeps 10 ms and idles up to 500 times and then asserts the condition. failedRequestAsksToCheckTheConnection builds a second server, stops it, and points the property at it. Screen1Test has the same code almost line for line. Two copies drift apart, so I am moving all of it into an abstract base class, ScreenTesting, and both test classes will extend it.

A base class fits better than a static helper class here, because the server lifecycle hangs on JUnit's @BeforeClass and @AfterClass. Those annotations are inherited from a superclass, and a helper would still need hooks in every test. For the property I put a @Before useServer() in the base class instead of keeping the line in each start(). JUnit runs a superclass's @Before methods before the subclass's, so the property is set before the activity is built in start(). Since the property is reset before every test, the one test that calls the new protected useStoppedServer() cannot leave later tests pointed at a dead address. idle() and waitFor become protected static so the existing calls compile unchanged.

In MainActivityTest I then remove the server field, the class hooks, and the property line in start(). I also remove idle and waitFor and the imports they needed: BooleanSupplier, AfterClass, BeforeClass and TranslationServer. I should check whether Looper and assertTrue are still used elsewhere in the file. No new test is needed; the existing tests, including both failure tests, should pass unchanged.